Tapping a programme in the Live TV schedule listing does nothing today. When the programme has already started, tapping it should play it from its start time as catch-up, so viewers who tune in late can watch the whole programme from the beginning.

Right now the click listener on scheduleContainer in ScheduleAdapter has an empty body, so a tap on a schedule row is silently ignored. The row has a start time string in "yyyy-MM-dd HH:mm:ss" form, and LiveTVFragment already has a playVideo that takes a timestamp. So the fix is to parse that start time when the row is tapped, compare it with the current time, and call playVideo with the start time in epoch seconds if the programme has begun. Rows that have not started yet keep doing nothing. I parse with Locale.ENGLISH so the result does not depend on the device locale. A parse failure must not crash the list, matching how the title is still set when start parsing fails.

The test opens the fragment and waits for the "Fjord News 24" title. It taps the first shown row's container and checks that the started intent's playback_url ends with the channel stream plus "&ts=" and the start time in seconds. This assumes the first fixture programme has already started.